The note-saving error toasts pass a bare 0 as the duration to ToastUtils.show, which makes the intended length unclear to readers. The call should name the standard short Android toast duration, consistent with the other note screens, without changing what users see.

In OldCourseNotePublishActivity, both onError callbacks in the save flow show "保存失败" or the server message through ToastUtils.show with a literal 0 as the duration. They then dismiss progressDialog and reset blockClickState. The 0 is a magic number. It probably means the short toast length, but nothing at the call site says so. Elsewhere in the same family of screens, one call already passes Toast.LENGTH_SHORT, so the style is mixed.

I'll swap the literal for Toast.LENGTH_SHORT at both onError sites. I won't introduce a project-local constant, because the platform constant already carries the meaning. Its value is probably 0, so the toast should still show for the same short time. The dismiss and unlock lines stay untouched. I still need to check that this file imports android.widget.Toast, since some of the sibling fragments and activities need that import added. There's nothing new to test beyond confirming that an error toast still appears and that the button unlocks again.